The sealed class that lists the kinds of event an ET2 scope can send is called AnalyticsEvent3. The name says nothing about what it is. It reads like a third attempt at a generic analytics event, and it hides that these are ET2 event kinds whose subject strings go on the wire. Every tracker (watch tab, dock, regiwall, growth, onboarding, free-month banner) has to import and spell this name.

I want the type renamed so it clearly belongs to ET2, with all call sites and imports updated. Nothing that reaches the wire should change: every event must send the same subject and payload as today.

Right now the watch-tab tracking object, ET2Events, builds its dock and interaction payloads and passes an AnalyticsEvent3 instance to sendEvent:

- DockSubscribe for share, swipe, save, return to top and read more.
- Impression for the impression call.
- DockView for the player event tracker.

The sealed class maps each kind to a subject string. Impression maps to "impression", DockSubscribe and Interaction both map to "interaction", and PageView maps to "page". toString returns that subject. The problem is only the name: "AnalyticsEvent3" suggests a version counter rather than ET2 event types, so people reading the trackers can't tell what the argument means.

I'm renaming the class to Et2Event and moving it to a file matching the new name in the same unnamed package. The alternative is to keep AnalyticsEvent3 as a deprecated typealias and migrate gradually. But this is a sealed class with nested subclasses, and call sites refer to nested types like AnalyticsEvent3.DockSubscribe(). A typealias covers nested classes awkwardly, and it would leave two names in circulation. Every user appears to be inside this project, so a single rename that updates every reference is cleaner and leaves no ambiguity.

The one rule is that nothing observable changes. The subject strings stay exactly as they are. That includes the fact that DockSubscribe and Interaction both produce "interaction". The payload builders, InteractionDetails values and the lazy payload lambda for the player event are untouched. Only the type reference at each call changes.

DockView is used here but is not among the subclasses at the top of the class, so it is probably declared further down. I need to confirm it is carried over with the same subject.

Beyond this file, every reference must move over:

- DockTracker, which reads .subject directly when calling EventTracker.track. I still need to check its imports.
- RegiPromoTracker.
- Both regiwall card fragments.
- GrowthAnalyticsTracker and GrowthUIAnalyticsAdapter.
- FreeMonthTopOfNavEventSender.
- The free-month onboarding placeholder view model.
- Probably others.

Each needs both its import and its usages switched. A leftover import of the old name will fail compilation, which helps catch misses. String references in KDoc or in reflection-based code would not be caught that way, so I should search the project for the old name as text as well.

Tests should pin down the wire behaviour rather than the rename itself:

- Each Et2Event subclass reports the expected subject string, and toString matches it.
- Swipe and read-more tracking still send an "interaction" subject with the same payload.
- The impression call still sends "impression" with no interaction details.

Existing tests that construct AnalyticsEvent3 values need updating, and if they assert on subjects they should pass unchanged.